The image type that the remote feedback path passes around is named DocumentListener, but it is not a listener. It is the captured image handed to the recognizer, the feedback clients and the feedback channel. The name misleads anyone reading or implementing these interfaces. It should be renamed everywhere to a name that says it is a captured image, with no change in behaviour.

RemoteRecognizer implements IRemoteRecognizer. Each of getDocumentFeedback, getSelfieFeedback and verifyDocument takes a DocumentListener and hands it to a GrpcClient through sendDocument, sendSelfie and verify, returning that client's flow unchanged. The same parameter type appears in IFeedbackClient, MultiPartFeedbackClient, GrpcClient, FeedbackRemoteSource, and in FeedbackChannel's sendParcel and feedbackFlow. In every one of these places the value is an image parcel. The listener name hides that. GrpcClient's comment says the value must also be a DocumentImage, or the cast throws.

GrpcClient's cast to DocumentImage suggests typing the parameters as DocumentImage directly. I am not doing that. The interfaces deliberately take the broader abstraction for selfies and verification, so narrowing the type would be a separate behavioural decision. I am keeping the abstraction and renaming it to CapturedImage in ixvilix.documents. The imports and signatures change together across the recognizer, both client interfaces and their implementations, the remote source and the channel. The type's own declaration and any other callers or implementers probably need the same update, and I still need to check for them. GrpcClient's comment should be reworded so it refers to CapturedImage.

Nothing should behave differently. Delegation, the DocumentImage cast and the flow semantics stay the same. A test should pin down that RemoteRecognizer forwards the same image instance to the client and returns its flow for each of the three calls.